In the multi-frame merge, any output pixel that no frame contributes to takes its fallback value from the wrong place. It reads the fallback frame at the raw output index instead of at that frame's aligned position. On shifted frames this gives misaligned, ghosted colours. The fallback should read the same aligned sample the weighted path uses.

In the per-pixel merge loop, the output index is pixelIndex = i37 * width2 + i38. When the total weight f10 is zero but a fallback frame i39 exists, the code reads pixelList.get(i39)[pixelIndex]. It then linearises that sample through fArr2 and divides by fArr3[i39]. This treats the fallback frame as if it had no offset. Each frame, though, carries an alignment offset in arrayList4 as a Pair: first is the x shift and second is the y shift. So the fallback reads a pixel displaced from where it should be, and may index outside the overlapping region the rest of the merge assumes.

The fix is to index the fallback frame at ((second + i37) * width2) + first + i38, taking both offsets from arrayList4.get(i39). I don't add a separate crop or remap step. Computing the index inline keeps the fallback on the same coordinate system as the weighted accumulation. I still need to confirm that the weighted path uses exactly this formula, especially the row stride width2, and that offset plus loop bounds stays inside each frame's array.

A test should give a frame a non-zero offset, force f10 to zero, and check that the output equals that frame's offset sample divided by its ratio.